Two things on the video detail screen behave badly. When the user scrolls to the end of the comments, the next page is announced to the list wrongly; it should arrive as one block of new rows after the ones already shown. When a video plays fullscreen, the system back key should only leave fullscreen, not close the screen. The close button should still end the screen with the same result as before. Both matter because users page through comments and expect back to undo fullscreen. The tests should hold both behaviours in place.

Today the comment paging test sends 11 comments, opens the video again, scrolls to row 13 and waits until the adapter holds 4 + min(total, 20) items. It checks only the item counts, row 13's tv_tishi visibility and where some texts sit, so it cannot tell how the rows were announced. The feed fragment had the same fault: it called notifyItemInserted with only the index of the first new row, which tells the adapter that one row arrived even when a whole page did. The comment list on this screen probably has the same fault, and the fix there still needs a look. The test has to pin it down either way.

To catch it, I register an AdapterDataObserver before the scroll and record the count from every onItemRangeInserted call. Then I assert that the record is exactly one entry equal to min(total, 20) - 10. That is one insertion covering the whole second page, with nothing announced one row at a time. With 11 sent comments the second page may hold only one row, and a single-row insertion looks the same whether the code is right or wrong. So I send 12, and the page is large enough to expose a count of 1. Sending one more moves every text by one: the newest comment, "第11条", sits at row 4, the oldest, "第0条", at row 4 + 11, and row 13's tv_tishi must still be GONE. The initial count of 14 stays as it is.

For back handling, the present test opens detail "4" and clicks iv_back, and nothing more. It never puts the player into fullscreen, so a back press that closes the whole activity while a fullscreen video shows goes unnoticed. I make the video start by faking a wifi connection, because on wifi the player starts at once. Then I click the JCVideoPlayerStandard fullscreenButton and assert that a view with JCVideoPlayer.FULLSCREEN_ID exists. Then I send a real KEYCODE_BACK through dispatchKeyEvent, not onBackPressed, so the test follows the same path as a user's key press. After it, the fullscreen view must be gone and the activity must not be finishing. After that the old checks still apply: iv_back finishes the activity with RESULT_CANCELED.

There is one timing catch. The player ignores back presses during its first 300 ms in fullscreen, so I sleep 300 ms before sending the key, and the test method now declares throws Exception for that. Without the sleep the press would be dropped and the test would fail even with correct code. That is a flaky failure, not a real one.

The wifi setup already exists inline in the reading-count test, but it gets the ConnectivityManager from an activity. I move it into a static wifi() helper that takes the service from RuntimeEnvironment.getApplication(). That way it works before any activity is open, which the back test needs because open starts the player right away. The reading-count test then calls the helper. It still asserts the second activity's player reaches CURRENT_STATE_PREPARING.

On the production side, the activity probably has to hand back presses to the player first, likely through the player's own back handling, before it finishes. The comment paging has to announce the new rows as one range, perhaps also changing the old footer row as the feed fragment now does. Both need checking in the activity itself. The tests stay limited to what a user sees: one block of inserted rows, and back leaving fullscreen before it ever closes the screen.